The IM mention test registers its own user-info provider and invents display names from the IDs. Because of that, it never checks that names in the @-mention flow come from the app's real source, the server's address book. It should rely on the app's own user-info lookup, the way real use does.

Right now chat05 starts IM for "alice" and then calls RongIM.setUserInfoProvider with a lambda. The lambda builds a UserInfo whose name is the ID with its first letter capitalised, and it is set with caching on. That replaces whatever provider the app installs, so the mention picker and the sent message see fabricated names. The test support now seeds the backend with the IM people, alice, bob and carol, named Alice, Bob and Carol. So the real path should produce the same names without any override. The conversation-screen test is dropping its "Bob B" override in the same way and now expects "Bob".

I'll delete the provider call and drop the RongIM and UserInfo imports, which become unused. The rest of the flow should stay as it is: createDiscussion, the @-pick and the assertion. The test then pins down that picking a member mentions them through the app's own user data. If a name-based assertion fails, I need to check whether the app's provider fills in names in time under Robolectric.